The field on VoicePrompt that points at a single PolylineNode is called `route`. The name is misleading: it reads like the whole route, but it is the one node where the prompt is anchored. Anyone reading code that checks or dereferences it can get confused. The field should carry a name that says it is a node, and every use should agree with it.

In VoicePrompt, `route` is typed as PolylineNode. It is used only to get one point, in chooseExitFile, where it feeds cache.loadAround, and in getLat and getLon, which return null when it is unset. The code elsewhere already uses "route" for whole paths, in routeMap, routeGraph and the running distance along the route held in `segment`. So reading `prompt.route == null` in AppController suggests a missing route, not a missing anchor node. Renaming the field to `node` matches what it holds.

This is a pure rename, with no change in behaviour. The null default and the null checks in the getters stay as they are. Because the field is public, every outside reference has to follow. That includes the null check in AppController, and probably the place where prompts are built, such as buildPrompt, which sets it. Those still need a search. The compiler will catch any reference I miss, so a clean build is the real check. A small test could confirm that getLat and getLon return null when no node is set.